Liking or disliking a post on the post detail screen breaks after a failed request. When the like or dislike submission fails, the toast appears but the screen stays stuck as though a request were still pending, so the user cannot try again. The dislike failure path also wrongly clears the comment-sending state. Separately, post and comment locations lose their fractional part when read from the server response, so coordinates are rounded to whole degrees. After a failure, liking and disliking should be retryable, and locations should keep their full precision.

In the detail activity's message handler, a failed like (LIKE_POST_FAILED or LIKE_POST_EXCEPTION) only shows "点赞提交失败". It leaves likePostStatus wherever the submit path put it, so the in-flight guard probably keeps rejecting further taps. The dislike failure branch sets isSendingComment = false, which looks like a copy-paste slip. It touches the comment flag instead of the like status. The success branches go through parseLikeResponse, which presumably moves the status on. The fix is to put likePostStatus back to LIKE_STATUS_PREPOST in both failure branches and to stop touching isSendingComment there, because an unrelated dislike failure should not unlock a comment send that is still in progress.

For locations, the post parser reads the "loc" array with getInt for longitude (index 0) and latitude (index 1). The comment parser reads "lat" and "lon" with getLong. Both cut the decimals. I'll read them with getDouble instead. The post setters apparently take the wider type. The comment setters seem to take float, so I'll cast there. Float loses some precision, but far less than truncation, and I'd rather not change the comment model's type in this fix. Other places that build posts or comments from JSON probably need the same check.

A test should make a like request fail and then confirm that a second like tap sends a new request. It should do the same for dislike, and also check that a comment send in flight is not unlocked by the dislike failure. For locations, the stub server should return coordinates with decimals. The test then checks that the post's lon/lat and a new comment's lat/lon keep those decimals, not whole numbers.